The auction room template module's adapters and views look up layouts, view IDs, drawables and colors through an indirection object, AuctionResources, with nested groups such as LayoutResources, AuctionViewIds, DrawableResources and ColorResources. Every resource therefore has to be mirrored by hand in that object. This adds maintenance burden, and entries can drift from the actual resource set. The apply-list adapter and its neighbours should reference the module's resources directly, the standard Android way. Inflation and view binding must behave exactly as they do now.

Right now AuctionApplyListAdapter's ApplyViewHolder finds its index text, avatar, nickname and accept button through AuctionResources.AuctionViewIds. Its inflate helper loads dialog_auction_v2_apply_list_item_layout through AuctionResources.LayoutResources. The names under those groups match the resource names one to one. That suggests the object is a thin wrapper around the module's generated R class, but I still need to look at its definition to confirm the mapping really is identity before I swap anything.

The fix is to import com.talvetra.vchat.module_room_template_auction.R and use R.id.* and R.layout.* in place of the wrapper groups. One alternative would be to keep AuctionResources and extend it. That would keep the duplication that causes the problem. Another would be to move these lookups to view binding, which is a much bigger change than needed. Direct R references give compile-time checking against the real resource set, and they need no mapping to maintain.

This file is only one of several. ChooseRelationBackgroundImageAdapter, AuctionProductAdapter and AuctionSettingStepView need the same replacement, covering layouts, ids, drawables and colors like color_000000. Other callers probably do too. The import has to be updated in each file, or the R references won't resolve. Once nothing references AuctionResources, the object can probably be deleted, but I'll search the module first.

The view holders keep nullable findViewById results and the existing ViewUtil.applyFont call, so behaviour stays the same as long as every ID exists in the inflated layout. A test, or at least an instrumented smoke check, should inflate the apply-list item and assert that all four views resolve to non-null.